The page-performance collector still sends its "ClientPagePerformance" message through the old `send` call on the API listener, which the listener no longer offers after its methods were renamed. Move it onto the current API so the module builds again and page-performance data keeps reaching the reporting pipeline.

When `onCollectionFinish` runs, `PagePerformCollection` hands `apiListener.send` a lambda. That lambda receives a common property and builds a `Thanos` message named "ClientPagePerformance". The listener interface has been renamed across the SDK. `writeProtoBytes`, and probably the alias used here, is now `setCommonPropertyProvider`, with the same callback shape of `(CommonProperty) -> ByteArray`. `HttpEventListener` already makes that switch for its network metrics, so I follow the same pattern. The lambda body stays as it is, and only the call site changes. The callback is still dropped until the API is initialized.

I am also making `layoutListener` `internal`. Its one consumer is `ThanosRootView`, which is internal itself, and `DrawListener` now takes non-null `ThanosRootView` and `Any`. The `onHostDrawn(view, host)` override here already uses non-null types, so it matches. A test should check that a finished collection passes exactly one provider to the listener, and that the bytes it returns decode with the expected message name.